Every findViewById call across the app's screens and the room list adapter still casts its result explicitly, as in (TextView) or (ImageView). These casts are redundant, clutter the view-lookup code, and draw redundant-cast lint warnings. Drop them everywhere so the lookup code reads cleanly, with no change in behaviour.

In RoomViewHolder's constructor, the four fields building_name, building_price, building_image and building_address are each set from itemView.findViewById with an explicit cast to TextView or ImageView. On current SDK levels findViewById is generic. It returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The other screens have the same pattern: DetailActivity, MainActivity and post. I plan to treat them all the same way so the codebase stays consistent, and not leave casts behind in some files.

One edge case is where the target type is not a field or a local declaration. Inference would then fail, for example if the result were chained straight into a method call. Every call here assigns directly to a typed field or local, so plain removal works. I also need to confirm that the project's compileSdk provides the generic signature. The runtime result is the same view either way. A wrong ID type would still fail with ClassCastException, just at the assignment now. A compile plus a quick launch of the list, detail and post screens is enough to check that nothing changed.